The weather cache loading code is cluttered with explicit casts that add nothing. These include casting the results of json.get("weather") and json.get("weatherModel") to JsonElement, and casting Objects.requireNonNull(...) on the error id to String. They make the logic harder to read and review. The same redundant casts appear in several other classes. The code should read cleanly with these casts gone and its behaviour unchanged.

In the branch that loads current, forecast or nowcasting entries, the code reads the "weather" element and falls back to "weatherModel" when "weather" gives no object. It also builds an RsError from the error object's "id" and "message". Every one of these values except the "message" is already cast to the type it has. A JsonObject lookup probably already yields a JsonElement. Objects.requireNonNull returns its argument's type, so wrapping JsonUtils.getJsonString in it and casting to String is noise. These casts compile to checks that can never fail, so removing them changes no behaviour. The null checks, the fallback order, and the NullPointerException when "id" is missing all stay as they are.

I am only dropping casts whose target matches the static type of the expression. I leave the explicit (String) null argument to RsError alone, because it may be there to pick the right constructor overload. I should still check that getJsonString is declared to return String and that json is typed as a JsonObject. If either has a wider type, the code stops compiling. Existing tests should pass unchanged. It is worth checking once more that a missing "weather" key still falls back to "weatherModel", and that an error without an "id" still throws. The same cleanup applies to the other classes with identical redundant casts.